Saving through XmlWriter fails when the target is a bare file name with no directory part: the save throws instead of writing the file. Also, when serializing or writing the text fails partway, the output file stays open until garbage collection. Both save paths (the object one and the text one) should handle bare file names and always release the file.

Both save methods in XmlWriter check whether the file exists and, if not, build a directory with new File(oFile.getParent()) and call mkdirs. For a relative name like "out.xml", getParent returns null, and the File(String) constructor throws a NullPointerException on null. That exception is not an IOException or FileNotFoundException, so it probably escapes the catch blocks entirely. Using getParentFile and calling mkdirs only when it is non-null keeps the directory-creation behaviour for paths that have a parent and skips it when there is none. The file is then created in the working directory.

The second problem is stream handling. The FileOutputStream is closed only after XMLize or write returns normally. Any exception from serialization or writing skips the close and leaks the handle. On some platforms that keeps the file locked. Wrapping the work in try/finally around close fixes this. I'm keeping the existing boolean-return and catch structure rather than moving to try-with-resources, so the style matches the surrounding code. Tests should check that saving to a bare relative file name succeeds in both methods. They should also check that a failing XMLize still returns through the existing error path, with the file closed and deletable afterward.